In the edit timeline, the background bar of the main track comes out the wrong size. The view has half a screen of padding on each side, yet the rounded rectangle runs past the right edge. It should span exactly the clip's duration, with the padding on both sides.

Right now init sets padding of Screen.halfWidth on the left and right. applyWidth sets layoutParams.width to durationToFrameCount(duration, scale) alone, so the padding does not add to the width. In onDraw the rounded rectangle's left edge moves in by adding paddingLeft, but the right edge also adds paddingRight, which pushes it outward. So the drawn bar is shifted, and the view itself is too narrow to hold the duration plus the padding.

I'll fix both sides together. The width becomes the frame count plus paddingLeft plus paddingRight, and onDraw subtracts paddingRight from the right edge. Then the rectangle covers exactly the frame count inside the padded bounds. I could instead drop the padding and draw edge to edge, but other scroll alignment probably relies on the half-screen padding, so I keep it. I'll also correct the init comment. A test should check that for a given duration and scale, the rectangle's width equals durationToFrameCount and its left edge sits at paddingLeft. Anything that reads this view's width probably needs a look, since the width now includes the padding.